The zoomable image view has three problems. Large images are sometimes fitted along the wrong axis, so part of the picture ends up off-screen. Dragging makes the image run away: it keeps sliding further on every redraw, even when the finger has stopped. Touching the view before any bitmap is set can misbehave. Images should fit and centre correctly, pan only by the distance the finger moves, and early touches should be ignored.

When the bitmap is larger than the view, the initial fit decides whether to scale to the width or to the height by comparing the differences (bitmapWidth - viewWidth) and (bitmapHeight - viewHeight). That is the wrong measure. A differences test can prefer width-fitting while the height ratio is actually larger, and then the scaled height overflows the view. The correct test compares the ratios bitmapWidth/viewWidth and bitmapHeight/viewHeight, using float division so integer truncation does not skew the result. The larger ratio is the limiting axis, which matches the viewRatio computed right after. The centring math can stay as it is.

In the move case of onDraw, deltaX and deltaY are added into offsetX and offsetY on every draw. Any redraw that happens without a new move event applies the same delta again, so the image drifts. I clear both deltas right after adding them, which makes each delta apply exactly once. I update the comment to say so. Moving the accumulation into onTouchEvent is another option, but clearing in place keeps the change small. I also return early from onTouchEvent when bitmap is null, since the gesture code probably reads the bitmap's dimensions.

Tests should check three things. A wide bitmap and a tall bitmap, in views of different shapes, must each scale to fit entirely inside the view. Repeated invalidations after one move must leave the offset unchanged. Touches with no bitmap set must not crash.